The validation setup in the ChangePasswordDialog constructor first copies `this` into a local variable `dlg`, then reaches every text field and the validator through that alias. The indirection adds noise to code that is already dense with lambdas. I want the three validation checks (old password present, new passwords match, new password acceptable) to read directly against the dialog's own members. Their behaviour, their check names and their translated messages must stay exactly as they are.

Right now the constructor declares `final ChangePasswordDialog dlg = this;` and then uses `dlg.getValidator()` and `dlg.textFields[...]` everywhere. That covers both the `dependsOn` calls and the bodies of the `withMethod` lambdas. The alias adds nothing. Lambdas in Java capture `this` implicitly, so `textFields` and `getValidator()` are reachable from inside them without a named local. The alias is probably left over from an older anonymous-class style, where `this` meant the inner object. It doesn't apply to lambdas. The focus listener a few lines above already uses `textFields[0]` and `getScene()` unqualified, so dropping `dlg` also makes the constructor consistent with itself.

I will delete the local and drop the `dlg.` prefix from every use. I will not rename anything or move the checks into helper methods. Either of those would widen a purely cosmetic cleanup. All three checks keep their keys ("firstpwd", "samepassword", "confirmpassword", "validpassword"), their trim-based comparisons, the call to `MedicalUtils.whyIsThisNotGoodPassword`, and their translation keys. The one thing to confirm is that nothing later in the constructor still refers to `dlg`. If something does, the code will not compile. No behaviour changes, so a test only needs to confirm that the same errors still appear: an empty old password, mismatched new passwords, and a weak new password.